The level-spawn action still refers to the stage through the unreadable type com.badlogic.gdx.f.a.j, and it reads a placed object's coordinates through the fields d and e. Other classes now use the real libGDX Stage type. This class should do the same and read coordinates as x and y, so that it compiles and reads plainly alongside them.

Right now LevelSpawnCallback keeps its stage as a com.badlogic.gdx.f.a.j. In execute() it passes placed.position.d and placed.position.e to game.createEntity. The surrounding code is moving to the readable libGDX API. GameScreen now holds stage2 as a Stage, and BodyCleaner takes a Stage in its constructor. Because the caller probably hands over that same stage2, the constructor parameter here has to match, or the code will not compile. The position is probably a Vector2 now, as worldSize is in GameScreen, so its components are x and y, not d and e.

I import Stage and use it for both the field and the constructor parameter. I could use a fully qualified name instead, but the import matches how the other classes are written. Nothing about behavior changes. The same arguments go to createEntity in the same order, and the pause handling after it is left alone. I still need to check that PlacedObject.position really is a Vector2, and that ObjectFactory.createEntity now accepts a Stage. A test should spawn a placed object and confirm that the block appears at the saved position on the given stage.